The file-job tests leave several everyday actions unchecked. Nothing confirms that a downloaded text file opens in the app's own editor, or that saving an edit there uploads a new version. Nothing confirms that a long press on a file or folder offers rename and delete, or that these are withheld for a folder at the top of the team files. Nothing confirms that multi-select copy can target the root of My files. These paths can break without any test failing. The tests should exercise each one against the server and confirm the result there.

Today the `menu` helper long-presses a row, or opens its popup's "more" list, collects the entries, asserts that the wanted title is among them and clicks it. It returns nothing, so a test cannot inspect what else the menu offered. It also cannot open a menu just to look. For the team-folder check I need the entries without picking one, so `menu` will return the list. A `title` of 0 will mean "open and report only": no assertion, no click. Every existing caller passes a real string id, so their behaviour is unchanged.

The open test already downloads `w2b-open.txt` and checks the viewing intent's URI and the file's bytes. I'll extend it at that point. First I resolve the same intent through the package manager and assert that `TextFileEditorActivity` handles it. Then I build that activity from the intent, append a line to the `content_et` field and trigger `btn_save` through `TransfersJobsTest.item`. Finally I wait until the server's file hash for that path equals the SHA-1 of the old text plus the new line. Comparing hashes is stricter than comparing sizes and needs no download. That needs a SHA-1 of arbitrary text, so I'll move the digest that `add` computes inline into a small `sha1(String)` helper and use it in both places. `add` keeps the same hash and length for `TEXT`, because `TEXT` is plain ASCII and so `TEXT.length()` equals its UTF-8 byte count. I need to confirm `EditText` is imported and that `item` is reachable from this class. `ResolveInfo` needs an import.

For rename and delete, the test currently deletes the `made` folder only through its popup. I'll add long-press checks first. On `new.txt`, the menu must also list file rename; I pick delete, confirm, and check that the file is gone both from the list and on the server. On `made`, the menu must also list folder delete; I pick rename, type `made2`, and wait for the new name. The popup delete then runs on `made2`, and the server check moves to `edit/made2/`. After the team folder `w2b-team` is created at the top of the team files, I open its long-press menu with title 0. I assert that neither folder rename nor folder delete appears. That folder is the one case where these actions should be withheld.

For copying to the root, `multiSelectMovesCopiesAndDeletes` gains a `w2b-root.txt` fixture. At the end it selects that file for copy, calls `pickTarget` with no folders, and waits until the file exists at the bare path `w2b-root.txt`. `pickTarget` currently waits for `folders[0]` to appear in the picker. With an empty array that would throw before anything is chosen. I'll wait for `w2b` instead. It is probably the top folder above all the test paths, so it is listed in My files whenever the picker loads, whichever target is picked. Existing callers lose nothing, since their first folder is reached by tapping through from there.

An edge case worth watching is the save in the editor. If the editor computes the upload from a stale copy, the hash will never match, and the wait will time out rather than pass. That is the failure I want.

Other job tests repeat the same inline hashing, so their helpers will probably get the same `sha1` extraction. That should be checked separately rather than assumed.